The observability modifiers build their parameter maps through helper classes with unclear names, such as `intrinsics.Intrinsics`, which do not correspond to the standard Kotlin runtime. LocaleModifier should use the standard Kotlin stdlib map and pair helpers so it compiles and behaves consistently with the other modifiers.

LocaleModifier currently reads `localeUtils.currentLocale().toString()`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns a single-entry map built with `Intrinsics.mapOf(Intrinsics.to(...))`. The `intrinsics.Intrinsics` package is unclear: it mixes the null-check helper with map and pair builders, which the real Kotlin runtime keeps in separate classes. The same move is happening across the sibling code (RemoteConfigModifier, AppModifierKt, NetworkModifier, IdentityObservabilityLoggerImpl). So I'm pointing this file at `kotlin.jvm.internal.Intrinsics` for the null check, `kotlin.collections.MapsKt.mapOf` for the map, and `kotlin.TuplesKt.to` for the pair, instead of writing a local helper.

The behaviour should stay the same. There is one key, "locale.id", holding a StringLiteral of the locale string, and the null-check message is unchanged. Other users of the old `intrinsics` package probably still need checking. A test should confirm that `getParameters()` returns exactly one entry, "locale.id", whose value matches `currentLocale().toString()`.